The login/register screen is out of step with the rest of the app. Other fragments have moved to the shared activity callbacks for navigation and for showing and hiding the keyboard, and they now build alerts through the current dialog builder API. This screen still uses the old navigator and the old builder entry point. It should keep behaving exactly as it does now: the same destinations for register, forgotten password and terms, the same keyboard timing in the email flow, the same update and no-billing-account dialogs, and the same analytics events.

This fragment reaches the host activity through a `navigator` member in five places. The register button calls `navigate(NavigationDestination.REGISTER)`. The "forgotten password" text navigates to FORGOTTEN_PASSWORD. The terms link navigates to TERMS_AND_CONDITIONS. The email-linear step calls `showKeyboard` on the email input after a delay, and when the user backs out of that step it calls `hideKeyboard` on the same input. Separately, two alert dialogs are built with `AlertDialogFragment2.AlertDialogBuilder.newBuilder()`: the "please update" error and the no-billing-account dialog. The listener on the no-billing-account dialog overrides `onButtonClicked` with a nullable `DialogButton?`.

The rest of the codebase is moving away from these. `TimelineFragment` now calls `getActivityCallbacks().navigateTo(...)`. `ContactDetailsUpdateFragment` sends `hideKeyboard` and `dismiss` through `activityCallbacks` instead of a keyboard helper. The contact details screens get their builder from `AlertDialogBuilder.create()` and override `onButtonClicked` with a non-null `DialogButton`. If `navigator` and `newBuilder()` leave the base fragment and the dialog class, this file stops compiling. Even if they stay, it would be the odd one out.

The change itself is mechanical. Each `navigator.navigate`, `showKeyboard` and `hideKeyboard` becomes the matching call on `activityCallbacks`, with the same arguments. Each `newBuilder()` becomes `create()`. The listener parameter drops its `?`. In Kotlin an override has to match the interface's declared nullability, so the nullable parameter would probably be rejected once the interface declares the type non-null. The `button == DialogButton.PRIMARY` comparison reads the same either way.

I could keep a private `navigator` property that forwards to `activityCallbacks`. That would shrink the edit, but it adds an indirection nobody else uses and hides the migration. I'd rather edit the call sites directly.

Nothing else in the flows should move. The tracker events stay the same: navigation and generic clicks with REGISTER, FORGOT_PASSWORD and TERMS_CONDITION action types, and the navigation elements set on the first two. Each one still fires right after its navigate call. The postDelayed chains around the keyboard are unchanged, so the email card still waits on the keyboard as it does today. So does the 200 ms reset on the way back to landing. The dialogs keep their titles, messages, primary button text, and the cancelable flag on the no-billing dialog. One thing still needs a look: the `activityCallbacks` navigate method is named `navigate`, as this fragment uses it, while the Java timeline code calls `navigateTo`. I need to confirm which name the callbacks interface actually exposes, and likewise that `showKeyboard` and `hideKeyboard` exist on it. Any remaining `navigator` or `newBuilder()` uses elsewhere in the project probably need the same treatment.

A test should cover the user-visible behaviour. Tapping register, forgotten password and the terms link should each request the right `NavigationDestination` from the activity callbacks and send the matching tracker event. Entering the email step should ask the callbacks to show the keyboard for the email input, and backing out should ask them to hide it. The no-billing-account dialog should show the invalid-account title, message and button text. Clicking its primary button should send the GO_TO_OUR_WEBSITE navigation event. The update-required path should still show its dialog with the download button text.